Logging in with an Xtream account does not outlast the app. The saved playlist and the active session live only in memory. After a restart the user has no playlists and no active account, and has to enter the server, username and password again. A successful login should save the playlist on the device, keep its password, and reopen with that playlist still active.

Today AppContainer builds SessionStore and PlaylistRepository with no-argument constructors, so neither has a place to write to. The session's accountId and credentialsState start empty on every launch, and the repository has no table behind it. The fix is mainly wiring in the container. It opens a database (AppDatabase_Impl on "brivetor.db") and a ProviderParams credentials store built from the context. The session gets the store, so its constructor can restore the last active id and credentials and activate() can record the new one. The repository gets a PlaylistDao over the database plus the same store. The playlist row then holds the non-secret fields, while the password lives only in the credentials store. I keep the password out of the playlists table on purpose.

Field initializers no longer work for these objects because they need the context, so their assignment moves into the constructor. The order matters: the store has to exist before the session and the repository. The login test should check several things after an Xtream login: the session holds the trimmed username and the password, the playlists row has the expected name, type, host, port and username, and m3uUrl is null. It should also check that a fresh SessionStore over a new ProviderParams comes back with the same accountId.